At night the trending (explore) tab is hard to read. Its section titles and cards are drawn in a dark colour on the theme's dark page background. They should use the page's text colour so the titles and cards stay readable by day and at night.

WatchPlaylists lays out the trending sections in a bare LazyColumn. The section titles and card texts take LocalContentColor from whatever surrounds them. Probably nothing upstream sets that to the theme's text colour, so it stays at the default dark colour. That works on the light page background. In night mode the page turns dark while the text stays dark. Setting a colour on each Text would work, but it is repetitive and easy to miss in new cards. Instead I wrap the whole LazyColumn in a CompositionLocalProvider that supplies MaterialTheme.colorScheme.primaryText, the page's main text colour. That covers titles, cards and icons alike, and any Text that already sets its own colour still wins.

A test should run under the "+night" qualifier and open the trending bottom tab. It should wait until "History Hour" appears, then check that the brightest pixels under both the "Trending playlists" title and the "History Hour" card are above 0.5. A plain text check would pass even when the text is drawn dark.